Activities such as the chat detail and another user's shop screen need to put a fragment into a layout container, starting from just a Context. Sometimes the previous content should come back when the user presses Back. Today there is no shared way to do this, so each screen would have to repeat the same fragment-transaction code.

The helper file already has a FragmentActivity.showFragment extension. It replaces the content of containerViewId with the fragment under a tag, then calls commit(). Its receiver must be a FragmentActivity, and it gives callers no choice about the back stack. The new callers (ChatDetailActivity, AnotherUserShopActivity and MainActivity) want to pass `this`, any plain Fragment, a container id and a flag, so I'll add a top-level showFragment overload with that shape. When the flag is set it calls addToBackStack(null), and it commits the same way as the existing extension. I'm not changing the extension itself, because its other callers probably rely on the tag.

The Context is cast to FragmentActivity, so passing an application context or a wrapped context will throw a ClassCastException. The doc comment should make clear that the function acts on the context's activity. As the existing comment notes, commit() is asynchronous and throws if it runs after the activity has saved its state. A test should check that the fragment ends up in the given container, and that the back stack entry count goes up only when the flag is true. It should also check that popping the back stack restores the previous content.